Presenters such as AdvPresenter extend BasePresenter and also declare that they implement Presenter themselves. The declaration is repeated in every presenter and adds noise. Presenter declarations should be consistent across the module, with each presenter's Presenter type coming through BasePresenter alone.

AdvPresenter currently declares both `extends BasePresenter<AdView, Void>` and `implements Presenter`, and imports Presenter only for that clause. The same pattern appears across the presenter package: BankListPresenter, ImitatePresenter, RecordPresenter, and others. Some use the fully qualified name in place of an import. I should confirm that BasePresenter already implements Presenter. If it does, the clause in each subclass is redundant, and dropping it keeps every presenter assignable to Presenter. If it does not, removing the clause would break any code that holds these presenters as Presenter, so I need to check this before touching anything.

I want one consistent form, so I am cleaning up the whole set of presenters rather than only AdvPresenter. The unused import goes wherever it existed. Nothing about behaviour changes: constructors, @Inject and the getView() checks stay as they are. A compile of the module is the main check. A small test could assert that AdvPresenter is still an instance of Presenter.